In the payment result detail screen, the method that fills in the successful order's details is called checkQpayCoupon. That name says nothing about what the method does. It should be renamed to describe its job, so readers are not misled into looking for coupon logic that isn't there.

In QPayResultDetialActivity, checkQpayCoupon returns at once when isSuccess is false. Otherwise it fills the store, amount and name views. Those views are looked up only in the success branch, so they stay null on failure. It is called on every start, so the fields are refilled each time the screen returns. Nothing in the method touches a coupon. The same misleading name is reused across several activities for unrelated jobs, and the sibling classes are getting descriptive names alongside this one. Here I'll use showOrderInfo, which matches the existing Chinese comment about showing the paid order's info.

This is a pure rename. The early return on failure and the call from the start path stay exactly as they are. The comment near the view lookups names the method, so it has to follow the rename. The method is private, so no outside callers should break, though a project-wide search is cheap insurance. A test only needs to confirm the behaviour is unchanged: on failure nothing is written to the views, and on success the fields are filled on each start.